The generated GraphQL variable serializers depend on a project-local `Adapters` helper whose members, such as `scalarAdapter` and `stringValueAdapter`, have inconsistent, ad hoc names. The ProfileRightToWorkCountryQuery variables should be written with Apollo's standard adapters, like the other queries. That keeps serialization consistent across modules and removes reliance on this unclear helper, while the JSON output stays exactly the same.

Today `ProfileRightToWorkCountryQuery_VariablesAdapter` always writes `locale` and `zone` through `Adapters.scalarAdapter`. When `platform` is not an `Optional.Present` and `withDefaultValues` is true, it writes `"ANDROID"` through `Adapters.stringValueAdapter`. The companion adapters for chat, profile, companies and role-title suggest are all moving from that helper to Apollo's `AnyAdapter`, `StringAdapter`, `IntAdapter` and related adapters, so this file should match. For the two untyped scalar variables and the literal default, Apollo's `AnyAdapter` fits. It writes by runtime type, so the string `"ANDROID"` still comes out as a JSON string. I'll use it here rather than keep the helper's split between a "scalar" and a "string value" adapter.

The `filter` and present-`platform` branches still go through `Adapters.optional(...)`, and I'm leaving them alone. That means the import for `Adapters` probably has to stay in this file, which still needs a check. I also need to check that `locale` and `zone` hold values `AnyAdapter` can write, such as strings or maps. A test should serialize with `withDefaultValues` both true and false and with `platform` absent. It should pin the key order, `platform` appearing as `"ANDROID"` only in the default case, and unchanged `locale` and `zone` output.